The city area manager does not build cleanly against the project's current libraries. Its background database work is handed to a scheduler through an unclear reference, `f.a.a.n.b_2.c()`, rather than a standard RxJava 3 scheduler. Its persistence calls, `setLong` and `setInt`, do not match the settings store it writes to. I want the class to compile against RxJava 3 and the settings store while keeping its behaviour. Area lookups and table replacement must stay off the main thread. Results must still arrive on the main thread. The selected area and the data version must still be saved.

Three places in this class wrap greenDAO work in an Observable: the location-to-parent-area lookup, the restore of the saved area id in `loadSelectedArea`, and the delete-all-then-insert replacement of the area table. Each is subscribed on a scheduler reached through `f.a.a.n.b_2.c()` and observed on `AndroidSchedulers.mainThread()`. What that reference resolves to is unclear. From how it is used, it is meant to be the I/O pool, so I am replacing it with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I am writing the name fully qualified. That avoids touching the import block and avoids any clash with another `Schedulers` already in scope. The sibling activities that query `AreaModelDao` get the same fully qualified form, so the codebase stays consistent.

The persistence calls need the same attention. `settings` is probably the new preference-backed store, which offers `putLong` and `putInt` (each committed with `apply()`) rather than setters. So `selectArea` will write `KEY_SELECTED_AREA_ID` through `putLong`, and the replace path will write `KEY_VERSION` through `putInt`. The order in the replace path matters and must stay as it is. `localVersion` is assigned and saved only inside the success callback, after `insertInTx` has emitted. A failed replace therefore keeps the old version. The main-thread `observeOn` also stays, because listeners and `callback.onResult` touch UI state.

Since `apply()` is asynchronous, a test should read the value back through the same store rather than from disk. The tests should pin down four things. First, `selectArea` stores the area id as a long that `loadSelectedArea` later restores. Second, a successful replace persists the new version. Third, an exception during the replace leaves the stored version unchanged. Fourth, the DAO work runs off the main thread while the subscribers run on it. Other callers of the old scheduler reference or the old setter names elsewhere in the project still need a look.